Tests that use the shared client helper have no way to adjust the client's configuration. In particular, they cannot attach an interceptor. As a result, we cannot check that outgoing requests are SigV4-signed for the bedrock service in the client's region. Tests should be able to tweak the config while still getting the same stub-backed defaults.

Today withClient starts a fresh BedrockDataAutomationStub and builds a BedrockDataAutomationClient with a hard-coded region of us-east-1, the stub's endpoint and static test credentials. It then hands the client to the suspend block. Callers have no hook into the Config.Builder, so a test that wants to register an HttpInterceptor cannot do so. I could copy the builder setup into that one test, but then the stub wiring would be duplicated and could drift. Instead I'll add a configure parameter of type Config.Builder.() -> Unit, defaulting to an empty lambda, and invoke it after the defaults. Running it last means a caller can also override region or endpoint if needed, and existing callers stay unchanged.

I'm placing configure before block, so trailing-lambda call sites still compile. The new test passes a lambda that adds an interceptor. That interceptor captures the Authorization header in readBeforeTransmit during listBlueprints. The test should assert that the header contains both the AKIDTEST credential prefix and the us-east-1/bedrock/aws4_request scope.